The connector status we expose carries a worker id and a failure trace that we copy from the Kafka Connect status response. We only want the connector state in our model, so drop those two fields and keep reporting the state alone.

Right now, when ConnectorService reads a connector's status response, it pulls the "connector" sub-node into a local. It sets the state from "state", defaulting to "UNASSIGNED". It also copies "worker_id" and "trace" into the ConnectorInfo.ConnectorStatus object. We are trimming workerId and trace from ConnectorStatus, so those two setters have to go. With only one field left to read, the local variable buys nothing. I'll read the state straight through status.path("connector").path("state"), which keeps the same "UNASSIGNED" fallback when the node or key is missing.

Task handling stays as it is. Tasks are still mapped through RestEndpoint.MAPPER into TaskStatusDTO, so any worker or trace data on tasks is a separate question. I should search for other readers of getWorkerId and getTrace on the connector status, such as serializers, the UI or tests, since they will no longer compile. A test should check that a response with a RUNNING connector yields that state, and that a missing connector node still yields UNASSIGNED.